The app-acceleration utility class does not build cleanly against the libraries the project uses. It logs through unclear one-letter helpers on LogUtils, runs its RxJava chains on an unclear `Schedulers.d()` scheduler, reaches the package manager through a static `BaseApplication.getPackageManager()`, and fills `ApkInfo` through a setter that probably does not match that class. These calls need to resolve to the real, readable APIs, with the same behaviour: background work stays off the main thread and logs keep their tags and messages. Without this, memory scanning, cleanup and app listing cannot be compiled or maintained.

This class lists installed apps, reads total memory from the proc file, and drives the memory-scan animation through several RxJava chains. Right now every LogUtils call goes through LogUtils.F, LogUtils.o or LogUtils.G. Every chain subscribes and observes on Schedulers.d(). Both app-listing methods lock on, and query, BaseApplication.getPackageManager(). In getAppInfo the package name goes into ApkInfo through setPackageName. None of these names says what it does. The same pattern turns up in the splash, speed-test, chat-clean and permission-repair code, so I am treating this as one pass over the whole project.

I think the root cause is that these calls do not match the APIs the project depends on. The LogUtils in use appears to be the blankj utility, which offers i, e, d and iTag. RxJava's Schedulers exposes io() for blocking work. I read the call sites to choose each mapping: F takes a single message and marks progress, so it becomes i. G takes a tag and a message, so it becomes iTag. o goes to e, to match how the permission-repair screen is being converted. That does put the total-memory line at error level, which looks heavy for a diagnostic, but I would rather keep the mapping the same everywhere than change levels call by call. Every chain here is background work, so io() keeps the original intent of running off the main thread.

The package manager accessor needs a different kind of fix. A static getPackageManager() on an Application subclass collides with Context's instance method of the same signature, so it probably cannot coexist. I would rather expose a distinctly named static getAppPackageManager() than turn the call sites into instance lookups through a context. listUserApps and the installed-package query both synchronize on the returned object. They only serialize correctly if the accessor hands back the same instance on every call, so I need to check how BaseApplication caches it. If it returns a fresh wrapper each time, the lock does nothing. For ApkInfo, I expect the setter to be setPackName, but I still need to check the class so the listed apps keep their package names.

On edge cases, scheduleMemoryReport and the SDK ≤ 24 tick loop both use Observable.interval, so moving to io() is harmless there. The interval already runs on the computation scheduler, and observeOn just hops. The observer in the scan chain posts "scan_app_memory" and "scan_app_memory_finish" events. I am leaving them untouched, along with the 4.0 threshold that decides whether a reading is split into chunks. iTag keeps the "hanmei" tag as its first argument. Messages, including the Chinese text, stay word-for-word so existing log filters still match.

Beyond this file, the same renames have to land wherever these helpers appear. That includes the splash activity's Flowable countdown, the SpeedTester consumers that now implement io.reactivex.functions.Consumer, the chat-clean view model, and the immersion-bar calls in the permission-repair screen. A partial sweep leaves the build broken, so I will search the project for remaining one-letter LogUtils calls and for Schedulers.d before I call this done.

A test should check three things. First, the class compiles and listUserApps returns ApkInfo entries with their package name set through the new setter. Second, the scan and report chains deliver their events off the main thread. Third, two concurrent callers of the app-listing paths do not interleave, which confirms the accessor returns a stable instance for the synchronized blocks.